The limit screen's dialog wiring depends on a cancel listener class with a misspelled name in a generic widget package, while the sibling listeners are being moved into clearer, feature-specific packages. The limit dialog's cancel button should use a properly named, dialog-specific listener. Separately, the expression-normalizing loop should stop once further replacement passes change nothing, so opening the dialog cannot hang.

In LimitClickListener, clicking the button first normalizes the text from activity.inputField through a chain of replace calls. It then runs a bare for loop that keeps replacing one decoded token while the expression contains it. That loop only ends if each pass removes the token. If the replacement reintroduces the token, or equals it, contains stays true and the UI thread spins. I am changing the loop to continue only while a replacement pass actually alters the string, by comparing expression.replace(...) with expression. For an ordinary token that is removed, this behaves exactly like contains. It also ends when a pass is a no-op, which covers the case where the token and its replacement are the same. A replacement that keeps growing the string still would not end, so the decoded pair needs a look. InputClickListener gets the same rewrite of its two while loops, so the two stay consistent.

The cancel button (R.id.cncle) is currently wired to lib.widget.common.cancleClickListener. It will instead use LimitDialogCancelListener from QuadaVio.ui.listener, built with the same (limitActivity, dialog) arguments. That class has to exist with a matching constructor and dismiss the dialog in the same way. The confirm button keeps ButtonClickListener. A test should check that the normalization still produces the same output for typical input, that it finishes when the replacement is a no-op, and that the cancel button closes the dialog.